Two display problems in the order row. The input time and last-instruction time cells are meant to wrap to at most two lines and end in an ellipsis, but long values keep growing instead. Also, when an order's buy/sell side changes, the status cell rebinds the wrong column: only Hong Kong should show the plain Status, and every other market should show StatusDetail. Users currently see inconsistent status text.

For the two time cells (cases 497 and 515), the code caps lines with setMaxLines(2) and then calls setSingleLine(false). On Android, turning single-line mode off also resets the max line count to unlimited, so the two-line cap is lost. Then TruncateAt.END never has a limit to act on, and long times spill over. I keep the same three calls and only move setMaxLines(2) after setSingleLine(false), so the cap is the last thing set. A subclass or custom setter is not needed. A test should measure a long time string and confirm the view reports two max lines and shows the ellipsis.

For the side-change branch, the column is now chosen with isVN: StatusDetail for VN and Status for everyone else. The intended rule is the reverse default: Status only for HK and StatusDetail for all other markets. So I switch the condition to isHK and swap the two branches. I still need to confirm that isHK is set correctly in this scope. I should also check that other places in the file that bind status use the same HK rule. A test should flip the side for an HK order, a VN order and an order from some third market, and assert which column gets rebound.